On the merge-bill screen, when the selected orders load as an empty list, tapping actions such as initiate, goods-all, order id or print still acts as if there were orders. It should stay put and do nothing. The order id text in each bill row is also sized far too large.

Today onAllClick in MergeBilActivity passes every click straight to the switch. If the order request comes back with nothing, initiate_tv, goods_all_tv, orderId_lin and print_tv still run their cases, and those probably launch another screen or read from orderlist as though it held entries. I will put one guard at the top of the method: if orderlist is null or empty, return early for every view except iv_back and select_lin. Back has to keep finishing the screen, and select_lin can stay usable. One early return is simpler than checking the list inside each case, and it also covers cases added later. A test should load an empty order page, tap initiate_tv, and assert that no activity is started.

In the adapter, goods_orderId_tv.setTextSize gets Utils.dp2px(12). setTextSize with a single argument already takes sp, so the size gets scaled twice and the text is oversized. Passing 12 directly fixes this.